Importing presets from the file picker is broken. The import routine no longer matches the view model's current settings state, logger or Preset constructor. Unreadable picks should be skipped cleanly, and progress for large batches should actually show on Android 8+.

Today `importPresets` takes its defaults from `repo.state.value` and logs failures through `AppLogger.e`. It builds each `Preset` with the named arguments `name`, `data` and `createdAt`. The view model now keeps live settings in `settingsState`, which is what `applySettings` updates, so I read the defaults from there. I switch logging to `AppLog.error`, though I still need to confirm that helper's signature. I pass the `Preset` fields by position rather than by name, so I must check that the constructor really takes name, JSON and timestamp in that order.

`copyUriToFile` used to return the output file even when the URI could not be opened. It now returns null, so the existing `file != null` check skips that URI instead of trying to parse a file that was never written. The comment about index-based names is wrong if the copy really uses the picked file's own name with `import_$index.json` only as a fallback. That helper still needs a look, because two picks with the same name would then probably overwrite each other. Progress still reports only when `uris.size > 10`, under notification id 2, and the bulk channel is now created before posting. A test should pin down three things: an unopenable URI is skipped and not counted in `successCount`, the defaults come from `settingsState`, and `lastImportedSettings` holds the last successful import.